The template-reading class in com.teldetra.mobile.common is named MessageFormat2. That name says nothing about its job and is easy to confuse with the JDK's java.text.MessageFormat. Give it a name that says it parses comma-separated replies into enum-described fields, and have every response builder and caller use that name. Behaviour stays the same.

MessageFormat2 takes an enum class that implements FieldDescriptor, plus a comma-separated template. Each constant's ordinal is the index of its token, and the class exposes format, toMap and a static parseAt. The "2" suffix and the echo of java.text.MessageFormat hide what it actually does, which is parse. I'm renaming it to MessageParser. I'm not introducing a wrapper or a deprecated alias, because every caller is inside this project. Keeping the old name alongside the new one would just leave two spellings in use.

The rename has to touch every import and constructor call. In FacilityStatusResponseParser that is the typed MessageParser<ReplyCodeField>. It also touches the raw-type uses in the other builders, the static parseAt call in AccessParamConverter, ServiceResolver, and the javadoc in ChequeField that refers to toMap. Other references probably exist too, so I'll grep for them, including reflective and string mentions. The method names and their behaviour stay as they are. Compiling the project, plus the existing parsing tests, should confirm that RQUID and status come out unchanged.